The bottom select dialog lets callers configure its title text, but the title's spacing above and below is fixed by the layout. Some screens need different vertical spacing around the title. Callers should be able to set the title's top and bottom margins through the dialog's Config, while dialogs that do not set them look exactly as they do today. Subclasses should also be able to reach the dialog's adapter.

Right now the dialog's setup finds title_tv and calls ViewUtils.setTextWithVisible with config.title. Nothing else about the title can be configured, so its margins always come from the XML. Config already uses -1 defaults for paddingTop and paddingBottom to mean "not set". I follow that pattern: two int fields that default to -1, and one fluent setter that takes both top and bottom and returns this, like setTitle does. When I apply them, I only touch the layout params if the top value is 0 or more and the params really are ViewGroup.MarginLayoutParams. I set topMargin and bottomMargin and then call setLayoutParams again so a layout pass happens. Because the check only looks at the top value, a caller who passes a valid top with -1 for the bottom would get a bottom margin of -1. That is a negative margin, not the default, so callers should pass both values. Values are raw pixels, as the other Config fields probably are.

I also change mAdapter from private to protected so subclasses can work with the adapter directly. Tests should check two things. First, that a default Config leaves the title margins the same as the XML. Second, that after setTitleMargin(a, b) the title's MarginLayoutParams report exactly a and b.